The home screen's banner auto-scroll runs on a background thread that never stops. Each time the home screen's view is built, another such thread starts, and leaving home does not end the old one. These threads pile up and keep posting page changes to views that are gone. The banner loop should end once home's view is destroyed.

Right now HomeFragment starts an anonymous Thread in its view setup. The thread loops on `while (true)`, posts `currentPage` to `pageHandler` whenever `autoScroll` is set, and then calls `advancePage()`. Nothing keeps a reference to it, so nothing can stop it. Every rebuild of the view leaks one more thread. I could drive the loop from a volatile boolean, but one flag per fragment is shared by every thread it has started, so an old loop could read a fresh `true` and keep going. Instead I keep the thread in a volatile `scrollThread` field and have the loop run only while that field still points at the current thread. In `onDestroyView` I clear the field and interrupt the old thread so it exits, which probably also cuts short the sleep inside `advancePage`. A new view then gets its own thread, and old loops cannot come back.

The test extends the page-indicator test in HomeFragmentTest. It counts live threads that have a `HomeFragment$` frame on their stack. Then it clicks a left-drawer item to leave home, idles the main looper, waits briefly, and asserts the count dropped by one. That pins down that leaving home ends one banner loop.